When the closing code on the closing dialog is left blank and Enter is pressed, the user should get the "締日は必須入力です" required-field message with focus on the code. Today the whole-date check runs first, even though it depends on that code.

In `checkItem` the fields are validated in screen order: `chknyy` and the other date parts first. Then `chkymd` checks the date as a whole, and only after that `chknsime` checks the closing code. Each failure returns 1 and moves focus. The combined date check uses the closing code, so with a blank code it runs on an empty value. A blank code therefore probably surfaces as a date error with focus sent back to `nyy`, and the user never sees the real cause. The fix is to run `chknsime` before `chkymd`. The date check then only ever sees a code that is already valid.

I'm not putting code-dependent logic inside `chkymd`. Reordering keeps each check responsible for its own message and focus target. The method comment has to change too, so it states that the code is checked last among the fields and before the date. The test should enter a blank `nsime` and expect "締日は必須入力です". It should then type "31" and carry on with the existing next-month close, so a valid code still lets the date check run.